Pages built around the UtilBean page tools misbehave in current browsers. The messages that showError and showFormError collect are never shown. The result box from showResult fails because window.createPopup does not exist outside old Internet Explorer. The decorated buttons do nothing when clicked, because the browser moves their link out of the table and leaves it empty. The page writer should give these pages what the tools' HTML expects, so that errors appear once the page has loaded, results show up on the page, and the buttons respond to clicks.

PageWriter is a JspWriter wrapped around a Writer. Right now it gives the pages nothing beyond what the tools write themselves. The HTML from UtilBean assumes a page that declares errorMsg and formErrorMsg and shows them. It also assumes the showResultStringA/B variables exist and that createPopup is available. Its decorated buttons wrap an anchor with an onclick around a table cell. Browsers treat that markup as invalid and hoist the anchor out of the table, leaving it empty, so the click lands on the table and nothing happens.

I won't rewrite the button HTML inside UtilBean, since other pages probably rely on it. Instead I'll add one public script constant that the servlets can write at the top of a page. It declares the globals empty. It defines createPopup only when the browser lacks it, and that version returns an object with no-op open/write/close, a body that is a hidden div inserted at the top of the body, and show and hide calls that toggle its display. On load, the script looks at each a[onclick] that has no visible text and no child elements, with a TABLE as its next sibling. It copies the onclick onto that table and sets a pointer cursor. After that it alerts errorMsg and formErrorMsg if they are set.

There are some edge cases. The fallback createPopup calls document.body, so it must run after the body exists, not while the script itself is being parsed. The emptiness test has to ignore whitespace, so that real text links are left alone. Pages that use the script, such as ConsolePage and probably WizardPage, still need to write it out, and they need a look to confirm they do. A test should check that a page with an error alerts after load, that an empty anchor's onclick moves onto the table that follows it, and that a link with text keeps its own onclick.